SignUtil, the utility that builds request signatures and masks phone numbers, checks for empty strings through an opaque helper named `y.a`. A reader cannot tell what that helper means. We want these checks to use the standard, readable Commons Lang empty-string check, so the signing and masking logic is clear and easy to maintain. Behaviour should stay the same.

In `sign`, SignUtil loops over `data` twice. Both loops treat a key as empty when its value is null or is a String that `y.a` accepts. The first loop collects those keys in `list`. The second removes them from `data`. `maskMiddle` returns "" when `y.a(phone)` holds. The name `y.a` says nothing about what it tests. Other classes such as AccountEditActivity and AliReceiver are moving to `org.apache.commons.lang3.StringUtils.isEmpty`, so I'll do the same here: import `StringUtils` and call `isEmpty` in all three places.

I pick `isEmpty` rather than `isBlank` because the comments in the other classes treat this check as an empty test. `isBlank` would also drop whitespace-only values and change which fields go into the signature. A test should show that null and "" values are left out of the signed string, while " " is kept. It should also show that `maskMiddle(null)` and `maskMiddle("")` return "". The build should have commons-lang3 on its classpath, and that still needs a check.